When picking which gateway gets the connecting heartbeat, the home screen asks the application for the gateway list several times. If that list changes between those calls, the code can look up the current gateway's position in one version of the list and read the entry from another. The result can be the wrong gateway getting the heartbeat, or an out-of-range error. The choice should be made from one consistent view of the list.

The heartbeat selection calls MyApplication.instance.getAllGateways() from four places, at most three of which run in one pass. It calls it once for the loop that picks a reachable TCP or mode 2 gateway when there is no currentGateway. Then it calls it again for indexOf(currentGateway), again for the mode check at that index, and once more to take the entry. Those calls are not tied to each other, so a list rebuilt or changed in between could make current point past the end or at a different gateway. getAllGateways() may also build a fresh list on each call, which would be wasted work. I still need to check which of these it does.

I am fetching the list once into a local and using that same list for the loop, the indexOf lookup and the get. I prefer this to adding locking around the application's list or caching it there. It fixes the mismatch inside this block with no wider change, and the selection rules stay the same. The loop still prefers OldGatewayID, skips null entries, and still iterates an empty list when a current gateway exists. A remote mode 2 current gateway is still swapped for a non-mode-2 list entry. No other code needs to change. A test should return a different list from each getAllGateways() call and check that the index and the chosen entry come from one list. It should also check that the previous choices still hold with a list that stays the same.